The random-phrase feature can pick id 0 and never picks the last phrase. Random ids currently run from 0 to MAX_FRASE - 1, while the previous button treats MIN_FRASE (1) as the first phrase. Random picks should cover exactly the same range as step navigation, from the first phrase through the last, so that no phantom id appears and every phrase can be reached.

Today both the initial load and btnAleatorio_onClick set FRASE_ATUAL to num.nextInt(MAX_FRASE), which yields 0 through MAX_FRASE - 1. MAX_FRASE comes from the row count. Meanwhile btnAnterior_onClick refuses to go below MIN_FRASE, and its comment admits that id 0 is reachable only through the random pick. So ids look 1-based, and the random range is shifted down by one. It can land on 0, which is probably not a real row, and it can never land on MAX_FRASE. I'll add MIN_FRASE to the nextInt result in both places. With MIN_FRASE at 1, that gives MIN_FRASE through MAX_FRASE, matching step navigation. The alternative is to let the previous button go down to 0 as well, but that would make 0 a real id, which the "first phrase" toast contradicts.

nextInt(MAX_FRASE) still throws when the count is 0, so the comment about needing at least one row stays valid. I'll also update both comments, since the one in btnAnterior_onClick would otherwise describe behaviour that no longer exists. The shift assumes ids are contiguous from 1 up to the count, and that still needs checking against how FraseManager assigns ids. A test should seed the random source and confirm that picks stay within MIN_FRASE to MAX_FRASE, reaching both ends and never 0.